When the city-switch dialog on the Changzhou ticket screen is shown a second time for a different merchant, confirming it still switches to the merchant from the first call. Each showing should act on the merchant it was shown for, so users land in the city they confirmed.

In showChangeDialog the SwitchCityDialog is built lazily, only while switchCityDialog is null. Its OnSureClick listener ignores the changeCityQrMarchant it receives and passes the captured newCityQrMarchant to mPresenter.onSureClick. Because the dialog is never rebuilt, later calls only call show() again. Both the dialog's contents and the confirm action stay stuck on the first merchant. Rebuilding the dialog on every call would work, but it throws away the single-instance reuse the code clearly wants. Instead I keep one instance, point it at the new merchant with an update call in the else branch, and have the listener forward the merchant the dialog hands back.

SwitchCityDialog needs an update(QrMarchant) method. That probably means a change in its own file, which I still need to check. The Xiamen, Suzhou, Wuxi, Ningbo and other city fragments share the same pattern and need the same fix. The isShow guard stays as it is. A test should show the dialog twice with different merchants and assert that confirming passes the second one to onSureClick.